In the posters screen, the private helper that toggles between the error layout and the poster grid is named as if it were about loading. Passing true actually shows the error view and hides the posters, and for the filter-tags source it also hides the tag row. Anyone reading a call such as "setLoading(true…)" inside an error branch is misled about what happens. The helper's name and parameter should say what it really does, so the success and error handling reads correctly and future edits don't misuse it. Behaviour should stay exactly the same.

Today `setLoading(isLoading, source)` sets `layoutError.root` to the visibility of `isLoading` and `rvPosters` to the opposite. When `source == SOURCE_FILTER_API` it also sets `rvFilterTags` to the opposite. Its own comment already says true shows the error layout. The callers match that meaning, not loading. The filter-tags success path and the posters success path pass false. The filter-tags error path passes true. The posters error path passes true only when `adapter?.itemCount` is not greater than zero. Real loading is handled separately through `hideLoading()`. So the name is simply wrong, and code like `setLoading(true, SOURCE_FILTER_API)` next to `hideLoading()` looks contradictory.

I could invert the semantics to fit the name, or split the helper into show/hide pair functions. Both would change every call's logic or double the surface for no gain. The least risky fix is a pure rename to `setErrorVisible(visible, source)`, with the parameter renamed to match. The body, the source check and the existing comments stay as they are, and the comments now read naturally against the new name. The four call sites in this file keep their boolean arguments unchanged. Because the function is private, no other file can reference it, so nothing outside needs updating.

There is no behavioural edge case to handle, since every boolean and branch is preserved. That includes the posters error path only showing the error when the adapter is empty, and a posters failure never touching the tag row. Any test should pin exactly that. On filter error, the error layout is visible and both recycler views are hidden. On poster error with an empty adapter, the error shows but the tags stay as they were. On poster error with items already present, the grid stays visible. On success, the error is hidden.